The login delegate keeps a "pending route" flag in a generic route manager, even though the flag really means "a Dashen login is in progress and blocking". That name hides what the flag is for. The delegate should read and clear the Dashen login state directly, so that leftover state is reset at finish and a blocked login is reported once with code 24.

Right now the delegate touches the flag in two places, both through RouteManager.getInstance(). When a login finishes, it calls setLoggingOut(false) and then setPending(false), so the next session does not inherit the flag. In the other path it checks isPending(); if that is true it calls handleErrorCode(24) and clears the flag. The flag's only real meaning is that a Dashen login is blocking the normal flow, and the route manager name hides that. I want to point both sites at a dedicated DashenLoginState singleton with isBlocking/setBlocking.

The behaviour must stay exactly the same. The flag is cleared on finish, including the cancel case, because the clear happens before the EmptyResult/LoginCancelResult check. And code 24 is served once and then cleared. Whatever code currently sets the pending flag, probably in the Dashen or route-handling path, has to set the new state instead, or code 24 will never fire. I still need to check whether RouteManager keeps any other callers. A test should confirm two things: code 24 is raised exactly once when the state is blocking, and finishing a login with any result leaves the state cleared.